The dismiss action for the data-saving sheet keeps its AppSettingsStore in a field called `sheet`, and the constructor parameter has yet another name. Anyone reading the code would assume it holds the sheet rather than the settings store. Rename the field, parameter and locals so they say what they hold. Behaviour should stay exactly the same.

Right now DismissSheetAction stores its AppSettingsStore in a field named `sheet`. The constructor takes it as `appSettingsStore`, and invoke copies the field into a local that is also called `sheet`. Then come `dataSavingModePreferences` and `dataSavingModePreferences2`. Read in isolation, this looks like it is working on the UI sheet, when it is really reading and saving settings. The sibling CloseAction has the same problem with a field named `controller`. I'll rename both fields and constructor parameters to `settingsStore` so the two classes read alike. That's a public field on each, so any other code that reads `sheet` or `controller` directly still needs a look.

I'm keeping the logic exactly as it is. onDismiss still runs first, and then `copy$default(current, false, null, true, 3)` is saved through `saveDataSavingSettings`. I'm not reinterpreting the mask or the arguments, because their meaning is unclear and changing them is out of scope. I'll drop the local alias and read `this.settingsStore` directly. Naming the two values `current` and `updated` makes the copy-then-save shape obvious. A test should check the call order: onDismiss first, then exactly one save with the copied preferences, matching what happens today.